Colour values across the app are written as bare integer literals such as 0, -1 and -16777216. A reader has to work out in their head that these mean transparent, white and opaque black. We want them written as readable named colours, with no change to what is drawn on screen.

In RedPacketWebViewActivity, the wrapper container and the XY web view frame each call setBackgroundColor(0). The comment explains that the page behind has to show through the translucent activity, but the literal 0 does not say "transparent" on its own. I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so rendering does not change. The null checks on wrapper and wv stay as they are, and so does the pre-Lollipop branch that follows.

I could have added a local constant or a project-wide colour helper. The framework constants already exist and say the same thing, so that is all I need. The same cleanup applies in the dialogs, popups, spans and status-bar helpers: 0 becomes TRANSPARENT, -1 becomes WHITE, and -16777216 becomes BLACK. Color.BLACK is 0xFF000000, which equals -16777216, so those swaps are value-identical too. There is no behaviour to test beyond the existing code compiling, and a quick visual check that the translucent activity still shows through.